Running this class's main does nothing at the moment: the method body is empty. Running it should dump the save file C:\save0.bin and print the tool-box item list found by the -90/-99 feature scan. That way the analysis can run end to end without editing code first.

Right now main in Txtu6587u5b57 is empty, so the dump, simulation and listing helpers never run from the entry point. get输出列表 even carries @SuppressWarnings("unused") because nothing calls it. I want main to run the full workflow. It calls get输出 to write the dump, runs get模拟分析(true), and passes the get文件运算转换 result to get输出列表. The pattern for that scan is {-90,-99,132,0,-1,-2,-3,-4,-5,-63,144,0} against C:\save0.bin. It then calls rader(0, 16). Once get输出列表 has a caller, the suppression annotation is dead weight, so it goes.

I'm wiring the existing helpers in order rather than adding new options. The path stays hard-coded to C:\save0.bin, so main depends on that file existing. A test should write the sample save to that path and capture System.out as UTF-8 while main runs. It should check that C:\save0.txt, read as GB2312, starts with the hex dump and contains the expected tab-separated rows. It should also check that stdout contains the listed 土 entry and ends with the rader output line.